The collection size updater still goes through the element store's old, unclear entry points (`a`, `n`). It also builds its one-count item list through a defaulting constructor form. Now that the store exposes readable, named operations, the updater should use them. The behaviour must stay the same: only the stored totalSize changes, and unknown ids are skipped.

Today the updater runs inside a transaction. It looks up the stored element through `this.owner.a(elementId)` and skips the id if nothing is stored. Otherwise it replaces the element's collection items with an `ElementRelationListResponse` that holds no items and only `$totalCount`. It builds that object with the extra `1, null` arguments, which probably select a defaulted parameter. It then persists only the `totalSize` field through `this.owner.n(...)`. The store is now the `ContentMetadata`/`ElementTableDao` pair with named methods. So I switch the lookup to `getElement(id)`, the plain read with no relations attached. That is the right one here, rather than `findElement`, because only one column gets written.

I switch the write to `updateElementFields(element, updatedFields)`. That method does not appear in the interface methods I'm looking at, so I still need to confirm the owner declares it. I also call the two-argument `ElementRelationListResponse` constructor directly, which from Java needs a declared two-argument constructor, since Java calls cannot use Kotlin defaults. A test should check three things. Only totalSize changes on the stored row. A missing id leaves the store untouched. Repeated updates overwrite the count.